The base Application class depends on unclear wrappers: coroutine scope setup goes through a chain of small helpers, and memory trimming calls the image library through cryptic accessors and field names, with main-thread checks and pool locking done by hand. Meanwhile ContentQueryHelper is imported from half a dozen different packages across the app. I want the class to use the standard coroutine and Glide APIs directly, and every caller to use one shared ContentQueryHelper, so the code is readable and the helper has a single home.

Today the init block builds a scope through ScopeFactory.create, feeding it AnalyticsTracker.combine of a CoroutineScopeHolder and DefaultDispatcher.dispatcher. It is three indirections to get what is really a background scope, and the result is not kept anyway. I'll replace that with a plain CoroutineScope(SupervisorJob() + Dispatchers.Default). The supervisor job means one failing child does not cancel the rest, and Default is the natural dispatcher for this work. The result stays unassigned, as it is now. That is worth a look later, but it is not my goal here.

In onTrimMemory the moderate branch calls c_2.b(this).get(this) only to fetch the instance, which is what Glide.with(this) does. The TRIM_MEMORY_COMPLETE branch obtains the Glide object and then does the library's job by hand. It asserts the main thread, trims one cache with trimToSize(0L), clears another, and casts glide.d to BitmapPoolHolder so it can evict to zero inside a synchronized block. The field names b, a and d say nothing about what they hold, and the cast is fragile. Glide.get(this).clearMemory() covers the same ground: it asserts the main thread and then empties the memory cache, the bitmap pool and the array pool. So I prefer it to keeping the manual sequence behind readable names. I'll keep a short comment saying what it clears and that it must run on the main thread.

The helper imports (helpers, t0, content, locale, util, app.permissions, app.dispatch) all need to point at app.util.ContentQueryHelper, which means editing every caller, App included. One caller also moves StringUtils from strings to text. For tests, I'd check that a TRIM_MEMORY_COMPLETE call on the main thread leaves Glide's memory cache empty, that a moderate trim clears nothing, and that the app compiles against the single helper.